When an organisation defines its own extra guest fields, the new-ticket form shows the wrong limits for a number field. A field configured with a minimum of 18 and a maximum of 120 should read "Min 18 Max 120" in its hint, but the two values come out reversed. This misleads staff entering guest details. The form should show each number field's bounds the right way round. A scanned ticket should also keep showing the text its guest typed into the organisation's text fields, such as a town.

TMCreateTicketActivity builds one FormItem per extra field in two places. The second follows the switch to this.organisation and probably covers the organisation's own fields. Both calls pass the field's start and then its end right after the options argument. The hint then reads with the bounds reversed. My best guess is that FormItem takes those two positions in the opposite order from how we fill them. I still need to check its parameter names to be sure.

The smallest fix is to pass end, start at both call sites and leave everything else alone. I could rename the locals or change FormItem's signature instead. But other callers probably depend on the current argument order, so reordering the arguments here is less risky. Both sites have to change together. Otherwise the bounds stay reversed on one path, which is easy to miss because the two loops look the same.

The test seeds an organisation with two visible additional_user_fields. One is a text "Town" field with data_type 1. The other is an "Age" field with data_type 4 and a config of min 18, max 120. The first user gets "London" for the town. On the scanned ticket TICKET-ADA-2, the form list should settle at six rows, and row index 4 should show the label "Town" with the value "London". That checks the typed text still comes through. On the create-ticket screen the list should also reach six rows. The hint_label of row 5 should equal "Min 18 Max 120 " exactly, trailing space included, because that is what pins the order of the bounds. I should also look at how a field with only one bound set renders, since a swap would place it under the wrong label.